Comment rows in the moments list are recycled. When a row with an emoji comment is scrolled away and reused for another comment before its emoji download finishes, the late result lands on the wrong row. It can show another comment's emoji, attach a preview tap for the wrong image, or pop a failure toast for a row the user no longer sees. A reused row can also show the previous emoji until its own download completes. Each row should only ever show, preview or report errors for its own comment's emoji. Downloaded emojis should still be cached.

Today the emoji branch of the bind code first asks `MomentsManagerEngine` for a cached bitmap under `getEmojiKey(emoji)`. On a hit it shows the bitmap and returns. On a miss it calls `DownloadEmotionWithUrl`, and the callback writes straight into `emoji_image`. On success it sets the bitmap, caches it and installs a preview click listener. On an error code or null data it blanks the listener and shows the failure toast. If decoding throws, it only logs. The callback never checks whether the view still belongs to the comment that started the download.

That is the cause. The item view is reused. By the time the download returns, the same `PhotoImageView` may be bound to a different emoji, or to a plain comment where the image is `GONE`. The callback still overwrites the bitmap and listener. There is also a gap on a cache miss. Nothing clears the old bitmap or listener before the download starts, so the previous comment's emoji stays visible and tappable in the meantime.

I will record the emoji key on the image view's `tag` at bind time. I do this before the cache check, so the cache-hit path also marks ownership. The non-emoji branch sets the tag to null. Every callback path compares the tag with its own key and gives up on a mismatch. I thought about cancelling the download on rebind, but `DownloadEmotionWithUrl` offers no handle that I can use here. A view-held key is the smallest change that works with the existing callback interface. The cache save moves ahead of the ownership check. A finished download is still worth caching, so later binds of that emoji hit the cache. Only the view updates are skipped.

Before starting the download on a miss, I clear the drawable and set an empty click listener. Then the row shows nothing stale while it waits. The decode-failure path now matches the error path and shows the failure toast, but only when the tag still matches. Its comment changes to say that the image and listener stay cleared from before the download.

A few edge cases need thought. Two rows with the same emoji key both accept the result, which is correct because the image is the same. The comparison relies on `getEmojiKey` giving equal keys for the same emoji. If it returns a String, Kotlin's `!=` is structural, so that holds, but I should confirm the return type. The callback touches views and shows toasts, so it probably already runs on the main thread. That still needs a look, since the tag check is only sound if binds and callbacks are not interleaved across threads.

A test should bind a view to emoji A and rebind it to emoji B before A's download returns. It should then show that A's success leaves B's image and listener alone while A still ends up in the cache. A's failure should show no toast. A third case rebinds to a non-emoji comment, and a late callback must do nothing. A decode exception for the still-bound emoji should show the toast, and a cache miss should clear the previous image at once.